The dispatch lambda (DispatchAction) switches on a kind number and acts on a target. It refers to nearly every type, field and method by short names like nc0, q7, yy.K0, hd0.d or cd0.R. Nobody reading a case can tell what it touches: a layout node, a popup, a subcomposition state or an input service. That makes the class hard to review and risky to change. I want the class to use descriptive names for these types, fields and methods, with the same names everywhere else in the project. The behaviour of every case must stay exactly the same.

DispatchAction holds a kind and a target. Its invoke method switches on the kind and casts the target to whatever that branch needs. Kind 0 cancels a coroutine scope. Kind 2 calls a single method on a node. Kinds 3 and 12 get an InputMethodManager or build a BaseInputConnection from a view. Kind 4 flags child delegates dirty on a layout delegate and on its optional lookahead delegate. Kind 5 deactivates a composition when a state is inactive. Kind 6 enters a managed-values store at most once. Kind 9 checks a popup's parent coordinates and content size. Kind 10 dispatches positioning inside a trace section. Kind 11 marks subcomposition entries for recomposition and requests a remeasure. The logic reads fine, but the names it runs on (nc0, lc1.a, fd.p.y, q.s, hd.f, xl.k, b1.b, b1.c, av0.j, ww.g, od.m, owner.G.e, tg1.h) say nothing about what they are.

The problem is naming, not behaviour. I will give each type, field and method a descriptive name. Examples are LayoutCoordinates, LayoutNodeLayoutDelegate with measurePassDelegate and lookaheadPassDelegate, childDelegatesDirty, SubcomposeNodeState with activeState, composition and forceRecompose, ManagedValuesStore with disposed and entered, PopupLayout.getParentLayoutCoordinates, OnPositionedDispatcher.pendingDispatch and dispatch, and LayoutNode.requestLookaheadRemeasure and requestRemeasure. I prefer renaming the declarations over adding comments or wrapper accessors here. A wrapper would keep two names for each thing alive, and comments drift. The comments that mention these members (the trace comment, the scan comment in kind 11, the popup condition) will use the new names so they stay true.

One spot is more than a rename. Kind 6 reports a second entry through fv0.a with the "ManagedValuesStore tried to enter composition twice…" message. That helper probably just throws an illegal-state error. I will call PreconditionsKt.throwIllegalStateException directly, which needs the androidx.compose.runtime import. I need to confirm that fv0.a really has the same semantics before I swap it. The order must stay the same: the disposed check first, then the entered check, then enter(), then entered set to true.

Kind 11 needs care because the renames sit inside the control-byte scan over nodeToNodeState. The metadata and values arrays, the mask constant, the shortened last group and the per-byte test below 128 all stay untouched. Only the element cast becomes SubcomposeNodeState and the flag becomes forceRecompose. The remeasure branch keeps its shape. With a lookaheadRoot it calls requestLookaheadRemeasure unless lookaheadMeasurePending is set. Otherwise it calls requestRemeasure unless isMeasurePending(). Both keep the arguments false and 7.

The renames are not local. Every renamed class and member has to change where it is declared and at every other use, or the project will not compile. The same kind of cleanup is going on elsewhere, for example ContextMenuScope, PhotoPickerLauncher, VerticalAlignment and AppInfo.icpFilingNumber, so the names should match across all of them. I will let the compiler find the uses rather than search for them by hand.

Since nothing should change in behaviour, tests should pin down each kind's observable effect:
- Kind 4 sets childDelegatesDirty on the measure delegate, and on the lookahead delegate only when one exists.
- Kind 5 deactivates only when activeState is false and a composition exists.
- Kind 6 runs enter once, throws with the exact message on a second entry, and does nothing once disposed.
- Kind 9 returns true only for attached parent coordinates together with a known popup size.
- Kind 10 clears pendingDispatch and still closes the trace section when dispatch throws.
- Kind 11 marks only occupied entries, and only when currentIndex differs from the child count.